After a song finishes downloading in the online music list, the row can sometimes fall back to showing a download progress bar instead of its downloaded state. This happens when a late progress update lands just as the download ends. The row should stay downloaded, and the use button must stay reachable.

In `OnlineMusicFragment`, progress from `MusicDownloader.observe()` is sampled every 100 ms on a background thread. The subscriber checks `musicItem.downloadState != 2` and the task tag right there, then posts `adapter.showDownloadProgress(...)` to `musicItemList`. The state is probably set to 2 on the main thread when the download ends. That means a sample can pass the check, the download can end before the posted runnable runs, and the runnable then draws a progress row over the finished item. The check and the update run on different threads, so the check is stale by the time the update happens.

I'll keep the tag filter on the background thread and move the state check inside the posted runnable. There it is read on the same thread that sets it. Adding locking or marking the field volatile would not help, because the post still runs after the check. The test should pin down this interleaving. It puts RxJava's io and computation schedulers on a `TestScheduler` and fires the sample while the main looper's queue is held, so the download's end is handled before the post. It then asserts that `btn_music_use` is still tappable.